When a user withdraws their account from the drop-reason screen, the app should log the chosen reason, send the withdrawal, and then fully reset the app's stored state before returning to the splash screen. Today it only clears the session, so leftover app info survives the withdrawal.

Right now the withdrawal flow in DropReasonAction logs "WithdrawalReason" through AnalyticsManager.logEvent, passing this.activity.context. Before calling AppUtil.signOut it makes a stray this.activity.appUtil.getClass() call, which does nothing useful because signOut is invoked statically. Once the withdrawal completes it calls AppPrefs.clearSession, saves an empty LoginInfo, and starts SplashActivity. Clearing only the session leaves other stored app state behind for whoever signs in next, so I am switching that call to AppPrefs.resetAppInfo. I also still need to check what each of those two methods actually wipes.

While I'm in the file, I'll pass the activity itself to logEvent instead of reaching through a context field, and I'll drop the pointless getClass call. Callers of the old clearSession elsewhere probably need a look too. A test should confirm that after withdrawal the stored app info is reset, an empty login is saved, and SplashActivity launches.